In the route planner, avalanche warnings along a route exist only as a PRO hint. An unpaid user with a route sees the hint and can tap it to buy. A paying user sees nothing at all, because nothing supplies their warnings. A paid user planning a winter route should see each rated avalanche region the route crosses, with its name and danger level, and tapping one should open that region's warning sheet. If the backend can't be reached, no warnings should show, and the planner must not fail.

Today avalancheHintVisible is the only avalanche state in PlanningViewModel. It combines routeExists and premiumState into "route exists and not paid", and its doc comment admits that a paid user's warnings have no source, so the paid branch shows nothing. The backend's AvalancheApi already offers a regions overview and current ratings. What is missing is something that joins them, keeps the regions whose outline contains one of the route's points, and turns the result into AvalancheRegionOverview, the type the warning sheet already takes as its argument.

I'll add a helper, AvalancheRegions, to do that join. The view model then exposes avalancheWarnings, a StateFlow built from distanceStateOwner's route points (null unless paid) and premiumState. I use distinctUntilChanged so an unchanged route doesn't refetch, and mapLatest so a newer route cancels an older request still in flight. runCatching falls back to an empty list, so an offline backend or a bad answer gives no warnings instead of crashing the planner. The helper is created lazily from the app graph's Retrofit provider, so unpaid users never build it. A tap sends a new AvalancheWarningEvent through planningEvents rather than navigating from the view model. RoutingFlowAction then navigates to avalanche_region_warning, and the footer lists one button per region. AvalancheReportResponse and AvalanchePoint also need real fields.

Tests should check three things. A paid user with a route through a rated region sees that region's button, and tapping it opens AvalancheRegionWarningFragment. An unpaid user still gets only the hint. And when the backend fails, the list stays empty.